The intent, open, share, email and clipboard helpers are spread across several packages under inconsistent names. Callers therefore import the same kind of utility from different places. The goal is one consistent home for these intent helpers, and every caller should use it, including the zip send screen.

SendZipFragment currently imports AppSettingsUtil from the base app package. It calls isAction on the activity's intent to check for Intent.ACTION_VIEW. Only in that case does it read an archive path from intent.getData() through FileUtils.getPath; every other launch leaves intentPath null. The intent helpers are moving into a dedicated intent package. The base app package probably keeps app metadata such as AppInfo, which itself imports the relocated class. In the new class the action check is called matchesAction and takes varargs, so a single action still works.

This fragment only needs two things: the import now points at the intent package, and the call uses matchesAction. The behaviour should stay the same. matchesAction compares each candidate to intent.getAction() with candidate.equals, so a null action returns false rather than throwing. Other callers, such as the StepStatus clipboard code, need their own move from the setting package and a rename of copyText to copyToClipboard, and any leftover references to the old package still need a look. A test should check that a VIEW launch yields a path and that a MAIN or null-action launch leaves intentPath null.